After a WeChat login, the test suite checks only that the game gets a user-info callback. It never checks that later role reporting works for that WeChat user. A role submitted on entering a server should reach the server under the WeChat account's username, so a break in that path is caught.

Right now the WeChat login test in TencentLoginTest waits for exactly one login callback and asserts that it is a CSMasterGotUserInfo. Then it stops. Nothing confirms that the session the SDK sets up after the WeChat exchange is usable for the next step a game takes, which is reporting a role. If the username stored after WeChat login were wrong or empty, this test would still pass.

I want to extend the same test instead of writing a separate one, because the logged-in state it reaches is exactly the precondition I need. After the login assertion I build a CSMasterPlatformSubUserInfo with a unique role name and VIP level "0". I submit it through sdk.submitUserInfo with CSMasterGameAction.ENTER_SERVER. Then I wait until the fake server's roleData has an entry whose role_data contains that name and whose username starts with "wx_". The nanoTime suffix keeps the match free of leftovers from other tests. Matching on the prefix ties the report to the WeChat account without hard-coding the generated username. Whether the fake server records roleData in this shape needs checking.